In WorldGenIslandHouse2, the "furnace" branch is meant for about one in five houses, but it places the wrong block, pb.ah, instead of an actual furnace. The house's centre should hold either a furnace or a loot chest. The test currently accepts the wrong block, so the bug goes unnoticed. The test should check the real outcome over many seeds.

The generator rolls random.nextInt(5) == 0 and, on that branch, places pb.ah.bO at the house's centre. The comment on that branch says "Ofen", meaning furnace, and the surrounding comment says one in five houses gets a furnace. So the block ID is simply wrong. The correct furnace block is pb.aB. The existing test only asserts that the centre is pb.ah or pb.au for a single seed, which locks the mistake in rather than catching it. I switch the placement to pb.aB.bO and leave the chest branch alone.

A single-seed test cannot show that both branches happen. So I loop seeds 0 to 19, build a fresh World each time, and count furnaces and chests at (0, 150, 0). Every seed must yield exactly one of the two. At least one furnace must appear, and at least one chest must contain items, checked through the chest helper. I still need to confirm that those 20 seeds really do hit both branches.